Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens for the "ApiUPL", "DeviceID", "userNamePassword" and "ISUpdate" stores, among others. A reader has to know that 0 means private mode, and lint tools flag the literal. Every call should state the mode by its named constant, and stored values should be read exactly as before.

In MealMenu_MealNotServedReasonThread, both request paths do the same setup. Each reads the base URL from "ApiUPL" into the static CallWebApi.url, then opens "DeviceID" to read AccessToken and SA10_UserType. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the behaviour unchanged: the same files, the same keys, the same defaults. The only gain is readability and clean lint output. I keep this separate from pulling the repeated URL and token reads into a shared helper. That would be a real refactor with its own risk, and the aim here is just the literal.

The same pattern shows up in many threads and activities, so I sweep the whole project rather than this one class. I have to check that each file already imports android.content.Context. An activity that only calls getSharedPreferences on itself may lack the import; VitranRegisterReport needs it added. I should also leave alone the other 0 arguments that are not preference modes, such as the flags passed to getPackageInfo. No test can tell the two forms apart. A build plus a quick check that the URL and token still load is enough.